In My Collect, after I load more favourites and then cancel one, the list does not refresh correctly. The removed row stays visible or the list comes back wrong. After a cancel, the list should show exactly what the server still stores. The same applies when the filter changes.

In the cancel callback the screen currently just calls httpData() once the server answers. That reuses whatever httpStype and mPageIndex are left over. After a load-more, mPageIndex points past the first page, and httpStype is probably in append mode. So the reload fetches a later page and appends it to mCurrentList instead of replacing it, and the cancelled row never goes away. Switching filter has a related problem. It already sets httpStype = 1 so the response replaces the list, but it leaves mPageIndex alone, so it can request a non-first page.

The fix is to reset both values in the cancel callback and in the filter switch: httpStype = 1 and mPageIndex = 0. That way a reload always fetches page 0 in replace mode. I'm setting them where each reload starts, not changing httpData() itself, because load-more still depends on httpData() honouring the current page and mode. A test should store 21 favourites, check that the first page shows 20 rows, load more to reach 21, then cancel one. It should then expect 20 stored favourites and 20 rows shown.